In the catalog view model, the KDoc describing how the "search[...]" product filters are built sits on the small region-id helper, not on the function that builds the search map. Readers and IDE documentation lookups get the wrong explanation. The comment should document the map builder.

At the moment `regionIds()` sits between the KDoc block and `buildQvinoProductsSearchMap()`. Kotlin attaches a KDoc comment to the declaration that follows it, so the text about building the same filters as products, leaving out sorting, and omitting keys for filters that are not narrowed documents `regionIds()`. That helper only returns null when `selectedRegions` is empty, and otherwise a joined id string from `StringUtils.getIdsString`. The real subject of the comment, the map builder, has no documentation at all.

I move `regionIds()` above the comment and leave its body as it is, so the KDoc lands directly on `buildQvinoProductsSearchMap()`. I could copy the comment or write a separate one for the helper, but the helper is clear without it, and duplicating text would make it harder to keep the two filter builders "in step", which the comment itself asks for. Behaviour does not change, so no test is needed beyond checking that the code still compiles.